Tests for PabloCoordinator cannot see its session factory, its delegate factory, or the combined configuration flow, because all three are private. That makes it hard to check how the coordinator reacts to configuration changes. Test code in the same module needs read access to them, while they stay hidden from outside consumers.

PabloCoordinator keeps pabloFactory and pabloDelegateFactory as private constructor properties. configFlow is also private. It is a combine over sourceStateFlow and two TransformingFlow3 wrappers of sdkConfiguration.effectiveConfig (with 8 and 25). Per its comment, it emits nothing until all three inputs have produced a value and it drops results equal to the previous one. Because of that behaviour it is worth pinning down directly in tests, but from a test I can only observe it indirectly through the pipeline's output. I want module-level visibility, so I'm making all three internal rather than public. That keeps the API surface unchanged for consumers outside the module. I'm not adding test-only accessor functions, because they would duplicate the fields. None of this changes behaviour.

Tests should assert three things. configFlow stays silent until each input has emitted. It re-emits when either transformed config changes. It suppresses duplicates. Tests can also check that the factories passed in are the ones the coordinator holds. Test code that uses these members probably changes alongside this.